Three bugs show up when playing several levels in a row. A drag that ends with no board row selected can still be treated as a swap. The first-time objective percentage at the end of a timed level checks the star count of the wrong level. Sugar cages from the previous level spread on the next level's board. All three should behave correctly.

In the swap handling, `r` can be set from `draggingCellRow`, and then `generator.canTakeTheCakeToSwap(r, c)` is called with whatever that holds. When the drag has no row, that is -1, and the generator probably indexes the board with it or treats it as a real cell. The simplest fix is to require `r != -1` before asking. Checking at the call site keeps the generator's method unchanged. In `CheckLevelEndConditions`, when the countdown reaches zero, the code tests `GameConstant.LEVEL_STAR_COUNT[level_number]` but writes `primary_objective_percentate[LevelCakeAI.level_selected]`. `level_number` looks one-based: the game reports 28 for selected level 27. So the check reads the next level's stars. I am indexing both with `level_selected`.

`resetAllVariable` already clears `rainBowEffectsVector` without a null check. `sugerCupcake` is left alone, so its cages carry into the next level. I am clearing it the same way, on the assumption that it always exists at that point. Tests should play level 28 to a win and a loss and check that the stars are saved under index 27.